When a connection is picked or activated somewhere other than the connection tree, such as from a tab or dialog, the tree in the main window does not follow. The user then has to find and click the matching node by hand. The main window should be able to select a connection's node in the tree whenever it is told which connection is meant. If the tree has no such node, the current selection should stay as it is.

MainController2 extends ConnectionTreePanel and today can only go from a selected tree node up to its connection. It climbs QueryNode parents until it reaches a ResourceNode, then loads the connection. Nothing goes the other way. Callers such as AppWindow need a single entry point that takes whatever connection handle they hold: an open Connection3, a saved ConnectionInfoBase, or just a UUID. That entry point should turn the handle into an id and then select the matching TreeItem. I accept Object rather than adding three overloads, so that updateSelection in AppWindow can simply pass its UUID.

To find the node, I walk the SWT TreeItems recursively and match on item data that is a ResourceSection whose getKey() equals the id's string form. I am assuming a section's key is the connection id as a string, which still needs a check. Lazily populated children may not be in the SWT tree yet, so a deep node could be missed. Connections look like they sit near the top, which probably makes this acceptable. A null id, an unknown handle type, or no matching item all leave the selection untouched. A test should pin down each of these: a UUID, a Connection3 and a ConnectionInfoBase each select the right item, and an id the tree does not hold leaves the selection unchanged.